When a bs2 server refuses an upload, for example with a 403 "denied", callers of waitForUploadResult get a BS2ClientException that wraps the real error. To read the status code and error code, they have to dig into getCause(). The server's error should reach callers directly as a BS2ServiceException.

Today BS2ServiceException extends RuntimeException. The upload test for a refused upload therefore catches BS2ClientException, checks that its cause is a BS2ServiceException, and casts to read getStatusCode() and getErrorCode(). The wrapping probably happens because the transfer code passes on BS2ClientException as it is and wraps any other failure. A service error lands in the wrap branch only because it is not that type.

I could teach the transfer code to special-case service exceptions. It is simpler to make BS2ServiceException a subclass of BS2ClientException, so the existing pass-through path carries it unwrapped. Code that catches BS2ClientException still catches it, so those catches keep working. The wrap-or-rethrow logic in the transfer code still needs a look to confirm it does no extra wrapping.

The test should catch BS2ServiceException directly and assert 403 and "denied" on it. It should keep the checks that exactly one request was made and that the upload state ends as Failed. The BS2ClientException import then goes unused and should be dropped.